The test names and the class comment in NewMessageTest carry opaque prefixes such as "J15" and "J19". These labels mean nothing to someone reading the code or a test report. The names should describe the behaviour under test so that failures are self-explanatory.

NewMessageTest's class Javadoc says it covers "J15 a dated text message and J19 event messages". Two test methods, j15DatedTextMessageReachesTheStandInAndSavedMessages and j19EventMessageWithTrusteeThenOneWithout, carry the same codes. The rest of each name already says what the test checks, so the prefix only adds noise and ties the test to an external numbering that readers may not know. I am stripping the prefixes from both method names and from the Javadoc so they read as plain behaviour descriptions. The test bodies stay exactly as they are.

Renaming only, not restructuring the tests, keeps the risk near zero. JUnit finds tests through the @Test annotation, not the method name, so the rename does not affect discovery. Something may still refer to these methods by name, such as a run configuration, documentation or a filter, and that needs a check. The other files that change alongside this one probably drop the same kind of prefixes, so I should keep the naming style consistent across them.